The backup/restore service misreports results. When a backup exits with an error that doesn't print "FATAL:", it still counts as success. When a fatal line is found, the process is left running. The file-count check also misses backup files saved with a suffix after the base name. Failures should be reported reliably, and child processes should be cleaned up.

Right now the backup routine reads the process output and returns "falha" only when a line contains "FATAL:". Otherwise it calls process.waitFor() and ignores what it returns. So a dump that exits non-zero without printing "FATAL:" is treated as fine. I'll keep the exit code and return "falha" when it is not zero. The early "FATAL:" return skips both r.close() and process.destroy(), which leaves the reader and the child process open. I'll close and destroy before returning. The restore loop has the same early return, so it needs process.destroy() there as well.

The counting loop over listaArquivosRestore() matches only the exact name plus ".backup". Files stored as the base name followed by "_" probably exist too, so I'll also count names that start with nomeArquivoBackup + "_". A test should check three things: a non-zero exit gives "falha", a "FATAL:" line destroys the process, and suffixed files are counted.